The state classes that gate modes on the settings object each read their threshold value through a different accessor: ModeSlot uses a "hardware profile rating", while ThresholdState, CounterModeD and PlayerStateValue use "limit info", "machine info" and "session" accessors. The names differ from class to class and do not say what the value is, which makes the 245 and 2 thresholds hard to follow and easy to get wrong. I want every such class, starting with ModeSlot, to read these values through one consistently named settings accessor. Every threshold and returned mode must behave exactly as it does now.

ModeSlot makes the same decision in about ten places. It calls settings.getHardwareProfile with a byte argument, reads getRating((byte)0) from the result, and compares that to 245. Below 245, the clamp methods force this.value to 0, getDefaultMode, getMaxState, getMinState and resolveState return 0, and selectMode, selectAltMode and pickMode return 3. At 245 or above, those getters return 2 and the pickers return 1. The boolean check returns false below 245 and true from 245 up, so exactly 245 counts as unlocked. The same-shaped logic in ThresholdState uses getLimitInfo(...).getLimit(...), and CounterModeD and PlayerStateValue use getMachineInfo(...).getUnitCount(...) and getSession(...).getCount(...).

The problem is naming, not logic. As I understand it, these accessors all point at one settings entry, a graphics-related one, but each caller has its own name for it, and none of the names describes it. The plan is to route every caller through settings.getGraphics. The value ModeSlot and ThresholdState compare against 245 is read with getXOrigin. The value CounterModeD (greater than 1) and PlayerStateValue (less than 2) check is read with getYOrigin. For ModeSlot this is only an accessor swap. The byte arguments passed to the getter and to getXOrigin((byte)0), the 245 comparison, the ternary results, the value = 0 assignments and the ErrorWrap messages stay as they are.

I could keep getHardwareProfile and the other names as thin wrappers so that callers don't have to change. I'd rather not. That keeps five names for one thing, and the next reader would still have to check that they agree. Updating the call sites directly keeps each comparison next to the field it actually reads. Whether the old accessors can be deleted afterwards depends on whether anything else still calls them, and I still need to check that across the project.

The risk I care about is picking the wrong coordinate. I believe getRating and getLimit correspond to the X value and getUnitCount and getCount to the Y value. If I swap them anywhere, the 245 checks would be compared against what is probably a small count and would always take the locked branch. The boundary matters too: every ModeSlot check is a strict less-than 245, so a stored 245 must still yield 2 or 1 and true. The comment in the first clamp method notes that forcing 0 runs first and that a stored 0 survives the later range check. The accessor swap leaves that order alone, so that behaviour should hold.

A test should set the graphics X value to 244, 245 and a larger value. For each, it should assert what ModeSlot returns from getDefaultMode, getMaxState, getMinState, resolveState, selectMode, selectAltMode, pickMode and the boolean check, and that clampState and clampStateAlt zero the value only at 244. The same values should be applied to ThresholdState's checks, which also compare against 245. Separately, the Y value should be set to 1 and 2 for CounterModeD and PlayerStateValue. Those tests pin down that each class reads the intended coordinate and that every boundary stays where it is.